The login click handler clutters three call sites with downcasts. The view model's repository is cast to the user-requests type before fetching user info and before reaching its API service for the password reset. The activity's binding is cast to the edit-base binding every time the password visibility toggles. These casts make the handler harder to read and hide what the fields really are. They also tie the class to an import that exists only for a cast. I want the handler to use these fields directly, with login, reset and password toggling behaving exactly as before.

The listener switches on the clicked view. In the login branch it calls fetchUserInfo(map) on viewModel.repository, but only after casting the repository to UserRequests. It then composes SchedulerProvider.withLoading and subscribes two LoginResponseConsumer instances, one for the response and one for the error. In the password-eye branch it flips activity.passwordVisible. It then casts activity.binding to EditBaseBinding four times to swap the closeButton icon between ic_yes_un_eye and ic_yes_eye, and to switch the passwordInput transformation. The reset branch chains two casts, UserRequests and then ApiService, to reach apiService.reset(paramsMap).

Nothing else in the project changes alongside this. That only works if repository is probably already declared, or generically bound, as UserRequests, and binding as EditBaseBinding, so the casts do no work. I still need to confirm both declarations before relying on that. If either field is typed more loosely, dropping the cast will simply fail to compile rather than misbehave at runtime, which is an easy failure to catch. Once the UserRequests cast is gone, its import is unused, so I remove it. The EditBaseBinding import stays in the import block, and I should check whether anything else in the file still needs it.

I keep the ApiService cast on viewModel.repository.apiService. I'm not sure what type that field is declared with, and this cleanup is about the casts that are clearly redundant. Going further would mean touching the repository class, which is outside this file. I also leave the rest of each chain alone: the IO/main-thread scheduling on reset, the LoginResponseConsumer action codes 0, 1 and 2, ButlerTeamCallbacks.ACTIVATE_ERROR, Functions.EMPTY_ACTION and RequestMax. Those chains stay exactly as they are.

Since this is a pure type-level cleanup, tests should pin down that behaviour is unchanged. Tapping login with valid input should still call fetchUserInfo and route results to the right consumers. Toggling the eye twice should move the icon and transformation to plain text and then back to the mask. The reset click should still call reset with the same params map.